The video editor's toolbar click handler has fallen out of step with the reworked editor screen. The screen now holds its timeline as a `Timeline2` and manages its player, undo history and timeline view differently. As a result, the editor's buttons cannot be relied on: undo, redo, back, preview, done, play/pause, skip to start or end, mute, and closing the overlay editor.

Every button should behave as before against the current editor. In particular, redo must not throw away the remaining redo history, and preview must hand the current timeline and mute state to the player screen. Editing and previewing a video depend on these controls.

The listener switches on an index and acts on the editor activity. Undo and redo read the undo and redo stacks from the activity's `ActionQueue`. Back goes through the back-pressed dispatcher. Preview and done put the timeline into an intent under "Timeline data". Play/pause, skip and mute go through the `MediaPlayerWrapper`. Closing the overlay editor resets the toolbar. Today all of this reaches straight into fields: `editor.player`, `editor.undoRedoManager`, `editor.activity`, `player.durationMs`. It types the timeline as the old `Timeline`, calls a static `TimelineEditorView.setProgressFraction` with an opaque `2`, and calls a dispatcher method named `d()`, whose meaning is unclear.

The editor now works with `Timeline2`, and the timeline passed to `VideoPlayerActivity` is a `Timeline2` too. The player is set up after layout from the "Timeline data" extra and assigned to `activity.player`, so I read it through `getPlayer()` and the duration through `getDurationMs()`. The same goes for `getUndoRedoManager()` and `getActivity()`. For back, I call `onBackPressed()` on the dispatcher. That is the public entry point, so whatever callback the editor has registered still runs.

For the two overlay-close paths, I call `resetToolbarAndClear()` instead of `resetToolbar()`. Closing the overlay editor should probably also drop the pending selection or state, not just swap the toolbar back. I still need to check that this doesn't discard an overlay the user meant to keep.

Redo is the case I care most about. It pops the last action from the redo list, redoes it and pushes it onto the undo stack. A fresh edit after an undo must drop what could have been redone, but redoing itself must not. So I push with `record(lastAction, true)` and keep the flag. I need to confirm that `true` really means "this comes from redo, keep the redo stack". Undo and redo stay guarded by the stack size being above zero and still pause the player first.

For skip to start and end, I replace the static helper with `timelineEditorView.scrollTo(0.0f, false, true)` and `scrollTo(1.0f, false, true)`. The instance call with named-position booleans is clearer than a bitmask. I read the flags as probably "don't animate" and "update listeners", so that labels and overlays follow the seek; that needs a check against the method. The player still seeks to 0 or to its duration before the scroll, and a null player still makes these buttons do nothing. The uninitialised-property throws for `timelineEditorView` and `overlayEditorView` stay as they are.

Preview still builds the intent up front, but fills and starts it only when the timeline is non-null. It still reports muted when the player exists and its volume is exactly 0.0f. Done still pauses and sets result -1 with the timeline.

For tests, I want undo and redo of an added or deleted overlay to round-trip. A new edit after an undo should clear redo, while redo alone should not. Preview should start `VideoPlayerActivity` with a `Timeline2` that plays to the end and shows its overlay only within its range. Skipping should leave the timeline view at fraction 0 or 1 with the player at 0 or the full duration.